Several item factories in ViewBindingLambda need fixing. The composer case builds its list state from a fresh holder object on each composition. If that holder does not compare equal to the previous one, the remembered state is rebuilt and the list forgets its scroll position. The horizontal recycler delegates (champs, containers, 1x games, special-event items, teams) each use their own binding class, even though every one wraps a lone RecyclerView as both root and list. Some cases also refer to reducer, collection and inflation helpers and a menu-item binding by outdated names. Every case should produce the right binding or state, with list state kept across recompositions.

ViewBindingLambda is one Function2 that switches on a kind. Most cases inflate a layout through ViewInflater.getView, check the root, and wrap it in a binding. If the root is null they call Failures.fail("rootView") and return null. The composer case starts a group, builds a holder, and passes it in an Object array as the input when it remembers saveable state with ComposableResult.SAVER. Case 21 is a reducer. It flips `checked` on CellsState and builds a new ArrayList of CellItem copies that carry the new flag. Case 28 hands inflation to a factory. The default case builds a menu-item binding from a DsMenuCell and three child cells, but only when every lookup succeeds.

The composer case has a real defect. The holder is used as the key for remembered state, and a new ItemHolder is created on every composition. I expect it keeps plain identity equality, which would mean the key changes each time. The list state would then be thrown away and rebuilt, and the scroll position lost. The object only needs to say "use the default prefetch behaviour" and carries no state of its own. A stateless prefetch-strategy type whose instances are all equal, with a matching hashCode, fixes this. I prefer that over hoisting one shared static instance. The equality contract stays with the type, so any other call site that creates a new instance also behaves correctly.

The five horizontal delegates all do the same thing. Each one casts the inflated root to RecyclerView and passes that same view twice, once as root and once as list. Keeping five binding classes with identical shapes adds nothing. I am folding them into one shared two-field binding. I am not writing a generic helper inside the switch, because each case keeps its own layout id (delegate_horizontal_recycler_champs, delegate_horizontal_container, delegate_horizontal_one_x_games, vh_special_event_horizontal_items, delegate_horizontal_teams). The failure path stays the same in each case.

Other references need to line up with the types the rest of the project now uses. The reducer parameter type changes to ReducerScope. The size hint comes from CollectionUtils.sizeOrDefault(items, 10) instead of the mutable-collection variant. That fits, because the comment says the original items iterable is only read. Case 28 delegates to ItemBindingFactory, and I am updating its comment to match. The default case builds SpecialLineMenuItemBinding with the same four views in the same order. I still need to check that each of these types has the constructor signature and the static methods these calls expect. The old binding classes may also have other callers that need a look.

For edge cases, the reducer must still copy each item with the toggled value and leave the source iterable untouched, including when it is empty. In the recycler cases the root and the list field must be the same instance. A binding built by an inflater factory must not attach its root to the parent it was given.

A Robolectric test should call each kind with a real inflater and a FrameLayout parent. For kinds 14 through 17 and 19 it should check that the root is a RecyclerView with no parent. It should also check that the binding exposes exactly two fields and that one of them holds the root. For kinds 28 and -1 it should check that the root is a DsMenuCell and that three views are kept under their own ids. The prefetch strategy needs a separate check: two new instances compare equal and share a hash code.